Loading an OBJ model leaves the model file open. Once the file has been read, or if reading stops part-way because a line cannot be parsed, the file handle is never released. On some platforms the file then can't be deleted or overwritten while the program runs, and a tool that loads many models could run out of file handles. Loading should release the file every time, whether it succeeds or fails, with no change to how lines are parsed or to what gets loaded.

The loader opens the file with a `Scanner` over `new File(filename)` and reads it line by line in an endless loop. It breaks out when `nextLine` throws `NoSuchElementException` and skips blank lines when a line has no first token. Lines starting with "v", "vt", "vn" or "f" go to `OBJVector3D` or `OBJPolygon` and are added to `m_verts`, `m_textureCoords`, `m_norms` or `m_polygons`. `fileScan` is never closed on any path. Normal completion leaks the handle, and so does any exception thrown by `OBJVector3D` or `OBJPolygon` on a malformed line, because that exception leaves the method straight away.

My fix is to wrap the whole read loop in a try block and close `fileScan` in a finally block. That covers the `break` at end of input, the single `return true` after the loop, and any exception from the element constructors. The `Scanner` constructor stays outside the try. If the file can't be opened, there is nothing to close and that exception should reach the caller unchanged. Try-with-resources would also work. I'm using an explicit try/finally to match the plain style of the surrounding code, and the behaviour is the same. The per-line `lineScan` only wraps a string, so it holds no OS resource and I'm leaving it alone.

Parsing stays exactly the same: the same tokens, the same skipping of blank lines, the same lists filled in the same order. Callers of this method probably need no changes, though I still need to check whether they do their own cleanup. A test should load a valid file and check that the file handle is released afterwards, for example by deleting or renaming the file. It should do the same for a file with a malformed vertex or face line that makes the load throw, and confirm that the counts of loaded elements are unchanged for a normal file.